The UI action classes, FlagResetAction among them, are typed against opaque names like f2.a_2, M.b0_2 and S1.A_2, and their entry method is called c(). Readers cannot tell they are no-argument callbacks writing Compose state. They should use the real Kotlin and Compose types so the code is readable and works with standard callers.

FlagResetAction holds an index and a shared state holder typed as M.b0_2, and it implements f2.a_2 through a method named c(). That method switches on the index and writes null, TRUE, FALSE or an empty string. It also returns S1.A_2.a as its result. From how these names are used, they are probably Function0, MutableState and Unit.INSTANCE under unclear names. I want to switch the class to implement kotlin.jvm.functions.Function0 with invoke(), type the field and constructor parameter as androidx.compose.runtime.MutableState, and return Unit.INSTANCE. The switch cases and the flip behaviour for indexes 10, 20 and 21 keep their logic.

Sibling classes such as StateSetter3, ClearAndNavigate, ConfirmationActions and TwoFactorActions use the same aliases and need the same rename, or callers will mix types. Anything that calls c() directly still needs a look. A test should pin down that invoke() for each index writes the expected value and returns Unit.INSTANCE.